When the error dialog is shown twice in a row, for example after a 500 and then a 502 response, pressing reconnect on the first dialog dismisses only the newest one. The first dialog stays on screen. Pressing a dialog's reconnect button should close that same dialog, however many error dialogs have appeared since.

Each call to the error-dialog method creates a new full-screen Dialog and stores it in the errorDialog field, replacing the earlier one. The reconnect click listener reads errorDialog only when the button is clicked. If a second error arrives before the user reacts, the field already points at the newer dialog. Clicking reconnect on the older dialog then dismisses the newer one and leaves the older one showing, and that button also runs onReconnect. I want each listener bound to its own dialog, so I create the dialog in a final local, assign the field from it, and dismiss the local in the listener. Adding a "dismiss the old dialog before replacing it" step would change what the user sees, which is a bigger decision, so this fix stays narrow.

The comment on the method should also say that the reconnect button closes its own dialog. The browsing test should fire a second HTTP error (a 502) after the first dialog is showing, then click reconnect on the first dialog. It should assert that this dialog is no longer showing and that reconnect behaves as before.